The account helper, which should only store the signed-in account, also carries a logout routine that wipes the account and broadcasts an event. That routine appears unused and ties the helper to EventBus. It should go, leaving the helper as plain storage.

Right now `AccountHelper.logout()` calls `save("", User())` to blank the stored token and user. It then posts `BaseEventBean(0)` on the default EventBus. That one method is the only reason the helper imports EventBus and `BaseEventBean`. Everything else in the object just reads and writes SPUtils. I could move logout to a caller, but the routine looks dead, so deleting it and its two imports is simpler.

Because it is `@JvmStatic`, Java code could call it as a plain static method. I need to search both Java and Kotlin sources for `logout(` on AccountHelper before removing it. I should also check whether any subscriber waits for `BaseEventBean` with code 0, since this would no longer produce it. The project has to compile cleanly. `save` must still write `token` (empty when null) and `user` as JSON.